The splash screen's circular clip drifts away from the centre whenever the drawable's bounds are set more than once, for example on a resize. The circle should always sit centred on the current bounds, keeping its diameter, however many times the bounds change.

Right now CircularClipDrawable builds clipPath once, as a circle of diameter maxSize centred at the origin. In onBoundsChange it calls clipPath.offset with the new bounds centre. Offset is relative, so each call shifts the path by the new centre on top of wherever it already sits. The first call lands correctly, but the second adds the new centre to the old one. For bounds of 0,0,100,100 and then 0,0,200,100, the circle ends up around 150,100 instead of 100,50.

The fix is to rebuild the path on every bounds change: reset it and add a circle at the exact centre with radius maxSize / 2. To do that I need maxSize after construction, so it becomes a private val. I could instead undo the previous offset, but that would mean tracking the old centre, and rebuilding is simpler and stateless. The initializer can stay, since the path starts centred at the origin until bounds arrive. I'll update its comment so it no longer speaks of moving the circle. A test should set the bounds twice with maxSize 40 and check that the path's computed bounds are 80, 30, 120, 70.